When a page is opened with no page id and without both a space key and a title, for example a bare viewpage.action with an empty query, the banner's context provider throws instead of rendering. The page should still render normally, with the panel showing no comments.

Today the first branch only handles the case where pageId is empty and both spaceKey and title are present. Every other case falls into the branch that calls Long.parseLong on pageIdFromHttp. When the id is empty or null, that throws, so the panel fails whenever the request doesn't name a page. I want an explicit branch for "no page id and no usable space key and title pair" that returns allMap as it stands. Then nothing tries to look up a page, and the comment list is never filled.

I could catch NumberFormatException around the parse, but that would hide bad ids as well as missing ones. I'd rather keep that change narrow, so an id that is present but unparseable behaves as it does now. The new branch also covers a space key given without a title, or a title without a space key. The comment above the condition needs a line describing the no-page case. The panel test should add the empty query next to the pageId and spaceKey/title queries, and assert that the page still renders its usual licence text and no "Inline threads" section.